The payment detail list in this fragment gets out of order when refresh and load-more requests overlap. A late or duplicate page can arrive after a refresh, and then the list gets items appended or cleared, or skips pages. The total page count can also be wiped by an empty value. Responses should only touch the list and paging state when they still match the current request.

Right now `getPayList` reads `loadType` and increments `pageNum` inside the success callback, not when the request is sent. If a refresh resets things while a load-more is still in flight, the callback uses whichever `loadType` is current at that moment. That decides wrongly whether to call `lists.clear()`. Also, `pageNum++` runs on whatever value `pageNum` holds by then, so pages can be skipped or double-counted. `TotalPage` is overwritten with no check, even when the response brings back an empty total.

I'll capture the type and page in final locals before calling `requestPayDetail`, and use those in the callback. A load-more ("1") response whose page no longer matches `pageNum` is stale, so I drop it. `pageNum` becomes the requested page plus one, not a blind increment. `TotalPage` only changes when the value is non-empty, using `TextUtils.isEmpty`. Refresh responses always apply. I'm not adding cancellation, since the request helper probably has no hook for it.

A test should fire a load-more, then a refresh, and let the load-more finish last. It should check that the list and `pageNum` reflect only the refresh.